Dragging an app from the drawer onto an empty dock slot does nothing: the app never joins the dock. I want a drawer icon dropped on a free dock position to be added there, because filling the dock from the app list is a basic launcher action.

Right now the hotseat drop handler takes the drop point's x and y from dragControllerManager.scaleAnim and alphaAnim. Those are animation values, not coordinates, so the 125px proximity test against each cell's recorded position matches the wrong cells or none at all. The real drop point is startOffset plus currentOffset, both of which DragSource writes. DragPreview already computes its hover check from the same sum, so using it here keeps both in one coordinate space. I won't add a separate drop-position field; the existing pair is enough.

Fixing the point is not sufficient by itself. DragSource has to write currentOffset as an absolute root position minus the start, so the value still holds when the drawer page scrolls away. It also has to reset isCancelled so a second drag can be dropped, and slide the drawer to the home page. The pager must keep the source page composed while dragging. The dock needs one slot per column, with empty placeholders the handler can index by column. A test should drag a drawer app onto an empty dock placeholder and check that the hotseat DAO then contains the app.